The payment web view's `onClickPaymentButton` callback starts the payment flow no matter which page is loaded. It should only respond when the web view is on one of the pages we expect the payment flow to run from. Calls from any other page should be ignored, so the checkout flow cannot be started from an unexpected page.

Right now `onClickPaymentButton` stores `payProcessDataStr` in `viewModel.repo.payProcessData` and carries on with whatever page is current. I want it to return early unless the current page is one we recognise. The web view client's `onPageStarted` already sees the URL of every main-frame page load. So I record whether that URL passes `UrlMatcher.isAllowedUrl` after `normalizeUrl()`, which are probably already used elsewhere for this kind of matching. I keep the result in a field. The callback also runs for redirects, so the flag follows the page that is actually loading.

I could read `view.url` inside the interface method instead. But JavaScript interface methods run on a background thread and WebView getters expect the UI thread. A cached boolean avoids that, and marking it `@Volatile` makes the UI-thread write visible to the JS thread. The flag starts false, so nothing happens before the first page starts. A test should load a URL the matcher rejects, invoke `onClickPaymentButton`, and check that `payProcessData` stays untouched. It should also check that an accepted URL still stores it.